There are two separate confirmation dialogs, one in the old `dlg` package and a second, checkbox-style variant in `app.dialog`, and the cache list screen depends on both. I want one shared confirmation dialog from `app.dialog` used for plain confirms and checkbox confirms alike, here and in the route list. Opening details for a selected cached map should also pass the id under the key the details screen reads.

The cache list fragment imports `dlg.ConfirmDialogFragment` for ordinary confirms and `app.dialog.ConfirmDialogFragment2` for the delete prompt that comes from the context menu (item 1). It implements `ConfirmDialogFragment.ConfirmDialogListener` and `ConfirmDialogFragment2.ConfirmDialogFragment2Listener` side by side. Two dialog classes that do nearly the same thing is redundant, and the route list activity is also moving to a single `app.dialog.ConfirmDialogFragment` with a checkbox listener whose callback is `onCheckboxDialogConfirmed`. So I import only the `app.dialog` class, swap the second listener for its `CheckboxDialogListener`, and build the delete dialog from `ConfirmDialogFragment()` with the same "msg" and "bt.pos.txt" arguments. Keeping `ConfirmDialogFragment2` as a thin alias would only delay the cleanup. Whatever callback the fragment currently overrides for the checkbox result still needs a look, so that it matches the merged interface's method name and signature.

While I'm in this code, the details intent for `CachedMapDetailsFragmentActivity` passes the selected id as "blk_id". I'm changing it to "_id", which is probably the key the details activity reads. I still need to confirm that against that activity and any other callers. A test should check three things: the delete prompt still reaches the checkbox callback with the right action code and checkbox state, plain confirms still reach `ConfirmDialogListener`, and the details screen opens on the selected map.